In DepositMoneyServiceImpl, the method that credits money to the destination account is named withdrawMoney, even though it performs a deposit. This misleads anyone reading the code or the comments around it and invites confusion with real withdrawal logic elsewhere. The method and the comment that refers to it should carry a name that matches what the method does, with behaviour left unchanged.

The deposit flow checks that the target account exists and that its account_stat is "0" or "2". If so, it calls withdrawMoney with accountTo, money, the tranlog, fromSeq and the date/time values. A null return means the method rolled back, and the caller then builds a status-"0" failure Tranlog in place of the success one. The method itself opens a TransactionStatus and credits accountTo, so calling it a withdrawal is simply wrong. The fix is a rename to depositMoney. I also update the comment that names it so it doesn't go stale. The signature, parameters and the null-means-rollback contract all stay the same.

Because the method is public, I still need to search the project for other callers of withdrawMoney on this class, such as tests or other services, and for anything that calls it reflectively or by string. Any of those would break. I should also check whether the DepositMoneyService interface declares withdrawMoney, in which case it has to be renamed there too. A test should confirm that a deposit to an account in state "0" or "2" still produces a success tranlog and that a rollback still yields the failure tranlog.